The per-element map interface in app.graph is called EdgeSideMap, yet it backs node maps and edge maps alike (its own doc says so). The name misleads anyone reading DefaultBooleanMap and the other utilities. It should carry a name that fits its general role, used consistently across the codebase and tests.

Today DefaultBooleanMap implements EdgeSideMap, and its convenience constructor takes an EdgeSideMap and passes it as both ValueSource and ValueSink. The interface is only a union of ValueSource and ValueSink for any graph element. Tests build these maps from createNodeMap(), so "EdgeSideMap" is simply wrong. I'll rename the interface to DataMap in app.graph, since its meaning is general. Adding a deprecated alias would leave two names for one concept, so I'd rather not. In this class the change touches the import, the implements clause and the constructor parameter type. Behaviour stays the same, and the three-argument constructor is untouched.

Every other user has to move in step: ObjectDataMap, CompositeGetter, OverlayStore.getMap, VersionedIntMap, the copiers and the tests. The same pass in other files also renames DebugFlags to Graph and Node2 to Node. Compiling the project is the real check. DataMapTest should keep confirming that DefaultBooleanMap's defaults and resets work through node maps.